When the upload services finish, each builds the list-refresh broadcast from its own hard-coded action string. If that string and the one the script navigation screen listens for ever diverge, the list silently stops refreshing after uploads. The action should come from one authoritative definition.

Right now UploadLocalScriptsService, after clearing needsLocalUpload and committing the preferences, builds its refresh Intent from the literal "com.taldevik.script.ScriptNavigation.REFRESH_LIST" and broadcasts it. UploadDirtyScriptsService does the same with an identical copy. The literal names a ScriptNavigation package that probably no longer matches the class, which lives under com.taldevik.script.activity. Nothing ties these copies to whatever the receiver registers for, so a rename or typo would break refreshes with no error. I'll point both services at ScriptNavigation.REFRESH_LIST_INTENT and import that class.

The receiver side needs a look. ScriptNavigation must define that constant, and its broadcast receiver or intent filter should use the same constant. If the constant's value differs from the old literal, any manifest filter or other sender still using the old string must change too. A test should check that finishing an upload sends a broadcast whose action equals ScriptNavigation.REFRESH_LIST_INTENT and that the navigation list reloads when it arrives.